The reward ad screen no longer compiles against the current modules. Its imports point at packages that have moved, such as the string decoder and the display helpers. The view model type it requests is wrong. The exit popup call goes to a helper that no longer offers it, and the task-completed collector lambda does not infer its parameter type. The screen needs to build again and behave as it did before.

RewardAdActivity still imports StringCipher from the cipher package and DisplayUtils from deviceinfo. It asks viewModels for an AnalyticsTracker, and in finish() it shows the follow-up promo through BaseDialog.showPopup. Those references look stale now that the helpers live elsewhere. The string decoder is in app.text2 as StringDecoder, DisplayUtils is under util, and the screen's view model is BaseViewModel from app.config. I alias StringDecoder as StringCipher on import so every call site in the file keeps compiling unchanged, instead of renaming all uses. The screen probably uses the setGone and show view extensions too, so I import them from app.permission. The delayed popup after finish() should go through PromoPopup.showOnTopActivity with the same mipmap and string resources, so nothing the user sees changes.

The lambda passed to the lifecycle-aware collector (State.STARTED, Dispatchers.Main.immediate, false) reads it.taskReward, so it must be typed as LocalTaskCompletedMessage. I annotate the parameter explicitly, since inference from the generic subscribe call apparently fails. The related dialog fragment renames its overrides to getDimAmount and getDialogHeight to match its base class, which suggests the base APIs were renamed as well. Beyond a clean build, the check is that a completed task still adds its reward to coins after the 600 ms delay. The popup should still appear only when neither needDouble nor isFirstLoading is set.